On devices set to a locale such as Italian, the calculator shows results with a comma as the decimal separator (for example "0,333333333333"). Results should always use a dot, whatever the device locale, so that displayed values and the saved history stay consistent and can be read back reliably.

The file-level formatter `df` is an `android.icu.text.DecimalFormat` built from the pattern "@###########". It is built with no symbols, so it takes the decimal separator from the default locale. Under a comma locale, 1.0/3.0 comes out as "0,333333333333". The rest of the calculator probably builds expressions and `cronologia` entries with dots, and parses them back the same way. A comma-formatted result would then break the next calculation or any history that gets re-parsed. I still need to check how calculate consumes these strings.

The fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor. I keep the existing significant-digits pattern, so the at-least-1, at-most-12 digits, no grouping and no trailing zeros behaviour stays the same. The alternative of post-processing the output with a comma-to-dot replace is fragile. A test should set the default locale to Italian and check that 1.0/3.0 formats as "0.333333333333" and 5.0 as "5".